Local names in the socket-response handling code are misleading. In Update, a map entry from the JSON root's fields is called `object`, and sibling classes use similar vague names. I want names that say what each value holds, so the parsing paths are easier to read. Behaviour must not change.

In Update, the loop walks `rootNode.fields()` and binds each `Map.Entry<String, JsonNode>` to a variable named `object`. It then reads the key from it, and for `BALANCE_SUID` it passes the value's string form to `convertUserProfileGlobalFromProfile`. "object" wrongly suggests a JSON object or a plain Object, when the value is a key/value entry. Renaming it to `entry` matches its type and how it is used. I only rename it at its declaration and its two uses. I leave the structure alone, including the repeated `hasJsonField` re-parsing that the comment notes, because this is a pure rename pass and changing that would change behaviour.

This is part of a wider naming cleanup. It also covers `jobj` to `json`, `rID` to `rid`, `dataAll` to `data` in the winners parsers, `dataJson` to `resultJson`, and `countryDetails` to `convertCountryDetails`, with its caller in NetworkController updated. No logic in Update changes. Compiling is the main check, and an existing balance-update test, if there is one, should still pass unchanged.